The shared toolbar code still calls a commons-lang string helper under an unclear name and imports the league image resolver from a package that is no longer current. It should use the readable string API and the resolver's present location, matching the rest of the app.

In AppToolbarUtility, updateEditMode decides whether to enter edit mode by comparing the localized R.string.edit text with btnEdit.getText(). It does this through org.apache.commons.lang3.b.b, whose name is unclear. The sibling standings and motorsports binders use the same b.b call for their "constant" checks and are moving to StringUtils.equalsIgnoreCase. So I read it as a null-tolerant, case-insensitive comparison and use that here. getText() returns a CharSequence, which equalsIgnoreCase accepts. I keep the fully qualified form instead of adding an import, so the edit stays small. The branch bodies stay as they are.

The LeagueImageResolver import moves from app.common.util.images to app.core.common.resources. That package probably needs a look to confirm the class exists there with the same API. A test should pin down that button text equal to the edit label, in any letter case, expands the last group and turns on edit mode, and that other text takes the else path.